The search and filter headers on the repair order, delivery, progress and timeline screens have been redesigned, and the progress screen's click handling no longer fits the new layout. Taps on the reworked date rows, the status row, the timeline row and the three quick-filter buttons (waiting for repair, repairing, finished) should open the matching picker or run the matching filtered search, just as before. The screen should also build and fill its detail rows correctly again. Without this, users cannot filter repair progress by date, status or stage.

Right now ProgressFragment binds its handlers to the old view ids. The date pickers listen on tv_from_date and iv_date_from, and on tv_to_date and iv_date_to. The status dialog is bound to tv_status and the timeline chooser to tv_timeline. The quick filters are bound to btn_waiting_time, btn_repairing and btn_finish_repair. The redesigned header probably wraps each field in a larger container and renames the quick-filter buttons. If that is so, the old ids either no longer exist, which breaks the build through the R.id references, or they only cover a small icon or label instead of the whole tappable row.

The sibling fragments are moving to one naming scheme. DeliveryFragment and ROFragment bind their pickers to ll_show_from_date and ll_show_to_date, and their status row to ll_wrap_status. I want the progress screen to follow the same scheme. I keep tv_from_date and tv_to_date in the date bindings so a tap on the text still works, and I add the wrapping row as the second target. Status moves entirely to ll_wrap_status and the timeline chooser to ll_Timeline. The quick filters become btn_search_wait_repair, btn_search_repairing and btn_search_finish. The capital T in ll_Timeline is unusual, but it has to match whatever the layout declares, so I will check it against the XML rather than tidy it. I leave the handler bodies alone. The status strings such as "in INGA" and "in RPRD", the pageIndex reset and the loadData call all stay as they are. One thing to check: if a container and its child text view both have click bindings, the child consumes the tap. So each picker should still open only once per tap.

Separately, the call that builds a row from cRodata passes a long run of empty-string placeholders before the RO number, plate and frame number. That run has to line up position for position with the constructor it calls. The constructor probably has one fewer field now, so I drop one empty placeholder from the group just before getRONo(). I need to confirm that against the class, because an off-by-one there either fails to compile or shifts every later value into the wrong field.

A useful test opens the progress screen, taps each date row, the status row and the timeline row, and checks that the right dialog appears. It then presses each quick-filter button and checks that the matching status filter is applied and loading starts again from page 0. It should also check that a row built from cRodata shows the RO number, plate and model in the right places.